The temperature web page activity no longer builds against the reworked shared base activity. The base class has renamed its view helpers, title-bar fields, toast, network check, navigation, error-handling and dialog callbacks, and the status-bar setup API has changed too. Several sibling screens are already being moved over. This screen should be brought in line so that it behaves exactly as before. It should load the page when online, show the no-network panel otherwise, show the history and share buttons in the right cases, display the title, and keep share tracking working.

Right now the activity depends on base-class members that the reworked base activity no longer uses under those names. It calls `initViews()` first and then `findView` for its own views. The title-bar widgets it touches are `mShareBtn`, `mLeftImg`, `mHistoryImg` and `titleText`. For connectivity it asks `isNetworkAvailable()`, and it reports through `showToast`, `showErrorMessage` and `jumpToActivity`. It builds `ShareDialog` with an inherited `activity` reference, overrides `onDialogEvent`, and configures the status bar through the short-named `statusBar.T/H2/v1/r1/b1` chain. The sibling activities are moving to the new names, so this file has to move with them or it will not compile.

The mapping follows what the other screens use. `findView` becomes `findViewByIdGeneric`. `showToast` becomes `showToast2`, and `showErrorMessage` becomes `handleLoginExpired` for non-200 codes. `jumpToActivity` becomes `startActivityByClass`, and the dialog override becomes `handleDialogResult`. The title-bar fields become `shareImage`, `leftIcon`, `historyImage` and `centerTitleText`. The connectivity check becomes `isScreenValid()`, which is what the tumour-risk screen now uses in the same spot. The name is unclear, and I'd still confirm in the base class that it really tests connectivity. The status bar call becomes `immersionBar` with readable methods: dark font, white status and navigation bar colours, and fits-system-windows. That matches the pregnant-user screen and keeps the "白底黑字" look. For `ShareDialog` I pass `this` as the context, which covers the inherited `activity` field that the old code used.

Startup order needs the most care. The comment says the order matters. `init` reads extras and binds views, `initTitleBar` sets the title and shows share, and `refreshContent` hides share again when offline. The generic base setup that `initViews()` did now seems to live in the base `initTitleBar`, which probably binds the title-bar fields. So I call `super.initTitleBar()` first. It has to run before `init`, because `init` touches `historyImage` when `showHistory` is set. Then the screen's own `initTitleBar` runs, followed by `refreshContent`. Since the base declares `initTitleBar`, my override has to be `public`, because it can't narrow visibility. Using `super` explicitly matters here: a plain call would dispatch to my override before the fields it relies on are bound. I still need to check that the base method binds exactly these fields.

`loadUrl` passes the current title text to `configureWebView`. It now reads `centerTitleText`, which my `initTitleBar` has already filled by the time `refreshContent` runs. In the offline branch, `shareImage` must still end up hidden even though `initTitleBar` showed it just before. Keeping the call order intact preserves that. The history button is only made visible and clickable when `showHistory` is true, so its case in `onClick` is otherwise unreachable. That stays as it is. `pointId` is still replaced only on code 200, and every other code goes to the base error handler.

Beyond this file, the layout ids stay the same, and the `onClick` cases still use the same `R.id` values. I'd check whether other activities still call the old helper names. The base class is only half-migrated elsewhere, so any leftover callers would break the build.

A test should pin down several cases. When offline, the web view and progress bar are hidden, the no-network panel is visible, share is hidden and the network error toast appears. When online, the reverse holds, with share visible and the cache cleared before loading. The history button should appear only when `showHistory` is true, and the title should come from the "title" extra. Each share branch should show its "not installed" toast when WeChat or QQ is missing. Finally, a non-200 point-id response should leave the previous `pointId` in place.